Each dialog class exposes its default mode as a constant named STABLE. The name says nothing about what the value means. It should read as a default mode or type, so code that touches dialog modes is easier to understand. Every place that reads the constant needs updating together.

In DebouncedCallbackClickListener, both the dismiss branch and the default branch read CancelRedEnvelopeDialog.STABLE into a local called stable, which is never used. The default branch then ignores clicks that come within 500 ms of ClickUtils.lastClickTime. The read has no effect on behaviour. It probably exists only to touch the class's default constant. Because the dialog classes are getting clearer names for that constant, CancelRedEnvelopeDialog.STABLE becomes DEFAULT_MODE. I update both reads here. MultiTypeDialog and ContentDialog2 get their own names for the same rename, which their callers pick up.

I only change the reference. I could also remove the unused locals, but that would make this a cleanup instead of a rename, so I keep it narrow. The value is the same, so the switch on action, the dismiss calls and the 500 ms debounce stay as they are. Any remaining STABLE references in other files still need a search. A compile check is the real test here. A behavioural test might confirm that action 0 still just dismisses the dialog.